The notice popup's five-second reading countdown uses RxJava through unclear short names (b0, a_2.c()) rather than the public RxJava and RxAndroid API. That makes it hard to read and keeps it apart from the rest of the codebase. It should read in the usual RxJava style and keep exactly the same countdown behaviour.

Today NoticePopup imports e.a.b0 and e.a.s0.d.a_2 and starts the countdown with b0.interval(1, TimeUnit.SECONDS, a_2.c()), followed by take(5) and a map that builds the HTML label from 5 - (aLong + 1). Judging by usage, b0 is Observable and a_2.c() is the main-thread scheduler. The same pairing appears in ServiceFragment, DailyPictureSaveListener, QrCodeActivity and other classes that are moving to io.reactivex.Observable and AndroidSchedulers.mainThread(). So I'll switch this file to those names too, for consistency, rather than leave it as an outlier or wrap the short names in a local helper.

Only the imports and the source call change. The interval period, take(5), the label text and the enabling of the button on completion stay as they are. Emission has to stay on the main thread, because the subscriber updates views. I still need to check that the io.reactivex and RxAndroid dependencies are declared for this module. A test should confirm that the label shows 4, 3, 2, 1, 0 and that the button is enabled only after completion, about five seconds in.